Several listener and helper classes expose fields and static methods with odd, unclear names like this$0, val$target and access$2400. Readers can't tell what they refer to. The wanted outcome is that these get plain descriptive names across all callers, with behaviour unchanged, so the location-search and gallery code reads clearly.

In LocationSearchCallback, case 0 casts its target to LocationSearchActivityDeviceLocationListener and reaches the activity through listener.this$0. It either shows the locate-failed message when the LocationItem is null or calls LocationSearchActivity.selectLocation. The listener declares that field as this$0, so that name is the only way in. I'm renaming the field to activity in the listener and its constructor, and in every place the listener uses it: onLocationChanged, the reverseGeocode chain and onProviderUnavailable. Then both reads here become listener.activity. I'll also reword the comment to call it the device-location listener rather than an anonymous listener.

This is a pure rename. The null check, the message, the Toast length and the selectLocation path all stay as they are. The same cleanup covers access$2400 becoming refreshViews on InsertedImageGallery and val$target becoming target in the emotion click listeners. Any other references to the old names probably still need a search so nothing fails to compile. For tests, a null item should still show the failure message, and a real item should still be selected.